The jalro-to state class doesn't compile against the rest of the project. The day-index calculation and the tier-amount lookup use the wrong helpers. The points screen also has nowhere to record whether a run beat the all-time or today's best. Fix both so the daily levels feature builds and behaves correctly.

Right now `currentTierAmount` reads `tierByPoints[tierNumber]?.value`, and `currentDayIndex` subtracts `ServerTime.offset` before dividing by a day in seconds. The wrappers in `tierByPoints` probably aren't Kotlin `Lazy` anymore. `AppUtils.createWrapper` now returns `app.model2.Lazy`, so `.value` likely no longer resolves, and I'll read the amount with `.get()`. The 1000 fallback stays as it is. For the day index, the intent is to count whole days since a fixed 2001 epoch, not since a server clock offset. I'll use `TimeHelper.jan2001Offset`, which the screen code also uses, and keep the `abs` and the integer division. Whether `AppGlobals.currentTimeSeconds` is in the same time base as that offset still needs checking.

The points screen also needs two flags on the state. `rewardsLoaded` marks a run that beat the all-time best, and `surpriseShown` marks a run that beat today's best. Both default to false, next to `isBusy` and `isDone`. A test should pin two things. The day index must not change across a day boundary at the wrong moment. A missing tier must still give 1000.